When a cell registration message arrives truncated or malformed, the relations are still updated from whatever part of the JSON was parsed. The stored version and tree end up overwritten with incomplete data. An incomplete registration should be ignored, leaving the existing version and relations untouched.

Today `getRegInfo` parses the topic payload and, if an exception is caught, prints it and still returns `regInfo`. Whatever was filled in before the failure is treated as a full registration. `TopicPerformed` compares `regInfo.cdata.version` with the stored RTU version and goes on to update. The problem is worse because `parserNode` catches its own `IOException` and swallows it. A payload cut off inside the `dev` array can look like it parsed cleanly.

I'll have `parserNode` declare and rethrow the `IOException` after logging it, so the failure reaches `getRegInfo`. After the catch, `getRegInfo` returns null, which means the success path has to return from inside the try; I need to check that it does. `TopicPerformed` then returns early on null. I prefer this to checking individual fields for completeness, because any parse failure means the data can't be trusted. A test should publish a truncated version-2 payload for an already-registered cell, then a later valid registration for another cell. It should check that the first cell stays at version 1 with its original relations, and that processing continues.